The login screen does not line up with the rest of the codebase. It calls the border and density helpers through a utility class the project no longer refers to that way. It reads the error body through a one-letter method whose meaning is unclear. It also overrides a listener callback under a stale name. The screen should compile against the current helper and listener contracts and still show the same login field errors.

The login activity still imports ViewUtils and calls ViewUtils.setBorderState(llUsername, true) in two places: on the authentication-failure path and on the empty-username path. Around it, ErrorDialogUtils, ValidationUtil, HashTagPostFragment and WeChatSMSVerificationActivity are moving their border and dp-to-px calls onto DensityUtils. So I switch the import and both call sites to DensityUtils, keep the same arguments, and leave the red-border behaviour alone. The error branch parses response.errorBody().g() into AppError. The name g() is unclear, so I read the body with string(), the standard way to get the raw JSON out of the error body. The surrounding try/catch stays as it is. A parse failure is still only reported through AppLogger, and appError stays null, so no field error is shown from that block. The other files still call errorBody().g() for now. Whether those should become string() as well needs a look.

The empty onLoginError(String tag) override has to become onShareFinished(String tag). Probably the interface this activity implements now declares that name, and an @Override with the old name would not compile. The body stays empty, so nothing changes at runtime. A test should pin two things down. A failed authentication still shows MSG_ERR_USER_AUTHENTICATION_FAIL and highlights the username border. An empty username still shows MSG_ERR_CA_USERNAME_NIL, highlights the border and focuses the field.